The personal-info screen has a few fragile spots. When a profile's birth date comes back in an unexpected format, the rest of the profile, including the saved places and the privacy switch, silently fails to load. An address whose last part is empty can also break loading. Saving a new mobile number updates the app's cached number even when the server rejects the change. Any error while handling a response is swallowed without a trace. Loading should survive a bad birth date or an odd address, the cached number should change only after a successful save, and failures should be logged and reported to the user.

Right now the update request writes the trimmed text of `mobileNum` into `QQQApplication.getInstance().appParam` under "mobileNum" before anything is sent. The comment there admits it: the cached number changes whatever the server answers. The handler already has a branch that checks `AppContext.Success` against the response `status` before calling `activity.finish()`. That branch is the right place to write the cache, reading the field through `activity.mobileNum`, because the handler works through the activity reference.

When the profile loads, a non-empty `birth` goes to `LocationNetWorkActivity.sdf.parse`. If parsing throws, control jumps to the outer catch, and everything after it is skipped: the `selectedPlace` entries built from `addr1` and `addr2`, and the privacy switch. I'd rather not reorder that block or move the birth handling to the end, because the outer catch would still end the whole load for any later failure. A small try/catch around just the parse and the three `DateUtil` calls keeps the failure local. `mYear`, `mMonth` and `mDay` keep whatever defaults they had, and I log a warning with the raw string so bad data can be tracked down.

For the addresses, the code only splits strings longer than 5 characters and then reads `s[0]`, `s[1]` and `s[2]`. Java's `split` without a limit drops trailing empty strings. An address that ends with the separator and an empty last part therefore gives fewer than three elements, and indexing `s[2]` throws. Passing a limit of -1 keeps those trailing empties, so `s[2]` is the empty string. An address with fewer than two separators can still throw, and the outer catch would still swallow that. The length check stays as it is.

The outer catch currently holds a single empty statement, so a failure during an update leaves the user with no feedback. I'll log it with `Log.e` and the message `type`. When the type is "updateResult" and the activity is not null, I'll also show the existing "更新个人信息失败！" toast. Other message types only get logged, since a load failure toast was never part of this screen. I still need to check that `Log` and `Toast` are imported and that `type` is in scope at the catch.

Tests should cover four things. A profile with an unparseable birth still fills `selectedPlace` and sets the privacy switch. An address whose third part is empty yields a key ending in the separator instead of an exception. A non-success update status leaves `appParam`'s "mobileNum" unchanged, and a success status updates it. An exception while handling an update result produces the failure toast.